When the GPS location service is started again and that start gives up early, before it asks for new updates, the listener from the earlier start stays registered and keeps reporting fixes. A failed restart should leave no GPS listener active. The service should also be able to stop GPS updates on its own, without a full teardown.

Right now startGPSLocationService resets firstTimeLocation and then goes through some checks, one of which can return early. Only after those checks, just before requestLocationUpdates, does it remove the previous gpsLocationListener. So a restart that returns early leaves the old listener attached, and it keeps caching fixes, and its first fix after the reset still moves the marker. The service's shutdown path has its own copy of the same null-guarded removeUpdates call.

I want one stopGPSLocationService method that removes gpsLocationListener when both it and locationManager are non-null. I call it first thing in startGPSLocationService, ahead of every early return, and I use it in the teardown path too. That removes the duplicate and gives callers a way to stop GPS updates by itself. Moving only the existing removal block above the return would also work, but the shared method keeps the null guard in one place. I keep the locationManager null check because the first start can run before the manager is set. Removing a listener that is already removed should probably be harmless, but that needs a look. A test should start twice with the second start taking the early return, and check that no listener is left registered.